On the patent experience screen, submitting the application can leave the loading indicator on screen forever. This happens when the server returns a non-zero code for the submission, when polling the report status returns a non-zero code, or when there is no network connection at submit time. The user is stuck and gets no explanation. Each of these paths should dismiss the loading indicator. Failures should show the server's message, and the no-network case should show the usual no-network notice. Leaving the screen while a request or poll is in flight should stop it, so it does not keep running in the background. Also, focusing the two text inputs should scroll the form to its true bottom rather than to one specific view.

The submit flow calls a CRM request with an Observer. Its onNext handles only the success-code branch, so any other code falls through silently, and the loading UI stays up. The whole submit body sits behind a network check that has no else branch, so submitting with no network does nothing visible. Once the report is queued, wxyWaiting polls by calling itself from onNext. Its own comment admits that a non-zero outer code stops the polling while the indicator stays up. Neither observer keeps the Disposable it gets in onSubscribe, so the polling chain can't be cancelled and keeps running after the activity is gone.

I'll fix each dead end where it happens. A failed submission calls hide() and shows requestData.getMsg() as a toast. The offline path calls hide() and noNet(), which I expect is the base-class helper for this. In wxyWaiting, a non-zero code calls hide(), and I'll reword the comment to match. For cleanup I'll hold one Disposable field that both observers set in onSubscribe and dispose it in onDestroy before calling super. One field is enough because only one request is in flight at a time. Each poll is a new subscription that replaces the finished one, so the field always points at the live call. A CompositeDisposable would also work, but it would keep finished subscriptions around to no purpose. I'm not adding onError handling here, and that path still needs a look.

The focus listeners currently scroll to create_tuy. The content below that view ends up out of sight, so I'll scroll to scrollview.getChildAt(0) instead, the scroll view's single content child. That reaches the real bottom however the layout changes.

Edge cases: if the activity is destroyed between polls, the next wxyWaiting is never subscribed because the current one was disposed first. If hide() runs when nothing is showing, it probably does no harm, but that is worth checking. Tests should pin down four things. A non-zero submit code hides the loader and shows the server message. The offline submit hides the loader and shows the no-network notice. A non-zero polling code hides the loader and stops polling. Destroying the activity mid-poll disposes the subscription and issues no further requests.